The preset delete handler opens its shared preferences with a bare numeric mode, 0. A reader has to know what that number means. Related playback code has the same habit with stream types and audio focus codes. The handler should state its intent with the framework's named constant, and its behaviour should not change.

PresetDeleteListener's onClick works out a preset index from the adapter's item count and the click position. It removes that entry from common_eq.Al_user_preset and then opens the "abynew" preferences with getSharedPreferences("abynew", 0). It writes the remaining list back under "PresetArray" as Gson JSON. The value 0 is Context.MODE_PRIVATE, so the call is correct, but a reader has to recall that. The same cleanup is happening alongside in the media player code, where the magic stream type 3 and the audio focus codes -3, -2, -1 and 1 become AudioManager constants.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the compiled value and the stored data stay exactly the same. The file name, key and JSON write are unchanged. There is no new edge case. Any test only needs to confirm that deleting a preset still persists the shortened list under "PresetArray" in the "abynew" preferences.